When a card is scanned and the loyalty program row is picked in the ID-card dialog, the card is simply made a card of that program and logged as belonging to whoever passed the CREATE check. Instead, the employee who passes CREATE should pick which employee the scanned card belongs to. That employee can then sign in with it.

Today the click handler in LoyaltyProgramBinding calls sessionViewModel.runWithAccess with a CreateUserIdAction. That action carries the listener, context, restaurant id and selected program id, and it runs for the employee who clears UserIdProgramAccessType.CREATE. The old test shows the result: an Identification is stored for the rfid under the picked program, and the CREATE log is attributed to the passing employee. Nobody is asked who the card is for. I keep the runWithAccess call and the CREATE gate. I only swap the action for EmployeeSyncLambda, which lives in app.employees.ui and takes the same four arguments. After access passes, it asks the employee to pick the card's owner.

The old loyalty test for CreateUserIdAction no longer applies, so it goes along with its now-unused imports. The comment above the call needs rewording. The new behaviour is covered in IdentificationJobTest. It should check that the dialog's action binds the scanned serial to the picked employee's user id, and that that employee can then sign in by the card. The loyalty row should bind the card to a picked customer. Whether anything else still uses CreateUserIdAction, and whether it can go, still needs a look.